The data-binding classes take their binding component as an unclear type, `ui4`, in their constructors. These classes should accept the standard androidx `DataBindingComponent` so that their signatures are readable and match the data-binding library types that callers use.

Right now `ParagraphTranslationBinding` takes a `ui4` as its first constructor argument. It hands that argument to `BaseViewHolder.mapBindings` to fill four slots, ordered by `VIEW_IDS`. Sibling classes such as `ConfirmDialogBinding`, `BadgeItemBinding`, `CardViewHolder3` and `PromoCodeDialogBinding` use the same parameter type. Some of them also call `kne.J0` to map bindings, and that call corresponds to `ViewDataBinding.mapBindings`. I want to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. Wrapping or aliasing the unclear type would only keep the confusion alive.

This class changes only its import and the parameter type. The `mapBindings` call, the slot count and the view order all stay the same. The change only compiles if every related class changes together. `BaseViewHolder.mapBindings`, `BaseDataBinding` and the other superclass constructors need to take `DataBindingComponent`. Every caller that passes a `ui4` probably needs a look too. A test should build each binding with a `null` or real component on an inflated view. It should then check that `btnTranslate`, `tvParagraph` and `tvTranslation` land in the right fields.